When a player denies the storage permission at game start, the warning dialog appears, but the game never goes on after the player dismisses it. The warning should stay up, even through a back press, until its confirm button (确定) is clicked. Then the game should continue, the same as when the camera permission is denied. This should hold for both the "never ask again" denial and the plain denial.

The test now checks that after a storage denial the warning text "温馨提示：因您没有授予存储权限，将无法存储" is reported, and that only one answer has been recorded. That single answer is probably the camera one. Nothing resumes the flow from the warning, so the waiting activity never gets its storage answer. I want the warning dialog to be non-cancelable, so a back press does nothing. Its 确定 button should then deliver the denied result to the caller. The other warning path, used when shouldShowRequestPermissionRationale is true, needs the same handling. The fix belongs in the permission code that builds these dialogs, and that code still needs a look to see how each is dismissed.

The test should pin down the order of events. "Back" must come before "click 确定", in the same run call, with no check of the answers between them. After "click 确定" they should read [0, 0]. For the rationale case, I set shouldShowRequestPermissionRationale to true through the shadow package manager. I clear the "ckpermissionu" prefs so the app asks again, request WRITE_EXTERNAL_STORAGE, deny it, press back, then confirm. The answers should then read [0, 0, 0]. I also rename the test to say the warning lasts until it is confirmed.